The hot-key click handling reads the adapter's current selection through a static-style accessor, HotKeyAdapter.getSelectIndex(adapter), instead of reading the adapter's own state. This is awkward Kotlin: the click listener has to go through a helper on the class just to reach a value that belongs to the instance it already has. I want the listener to read the selected index straight from the adapter. Selecting a keyword row or the "unlimited" row should behave exactly as it does now: the city id updates, and both the old row and the new row redraw.

In ActionClickListener, both the ACTION_HOT_KEY and ACTION_HOT_KEY_INFINITE branches cast mPrimary to HotKeyAdapter. Each branch reads the selection through HotKeyAdapter.getSelectIndex(adapter) three times. First it compares the selection with the holder's layout position. Then it captures the old index. Finally, after calling setSelectIndex, it reads the value again to notify the new row. The getter only exists because mSelectIndex is private inside the adapter in MatchTravelerActivity.

The plan is to make mSelectIndex a public var and read adapter.mSelectIndex directly at all three sites in each branch. A direct read returns the same value as the getter, so behavior does not change. The ordering still matters: oldIndex must be read before setSelectIndex so both rows refresh. The final notify reads the value after the write, so it targets the new position. I am leaving the write path through HotKeyAdapter.setSelectIndex alone for now, so only reads change. Whether that getter still has other callers, or can be removed, needs a look across the project. DynamicViewHolder's mDynamicEntity gets the same visibility change in parallel, probably for the same kind of accessor.

Edge cases are unchanged. The selection starts at list.size, which is the trailing "unlimited" cell, and tapping the already-selected row does nothing. A test should select a keyword row, then the infinite row. It should assert that the city id is the key and then null, that mSelectIndex follows the tapped position, and that notifyItemChanged fires for both the old and new positions.